CarStatusMessage still carries getters for its four tyre fields, and nothing in the app reads them. We want that unused surface gone, so the class keeps only what the app actually uses and stays easy to maintain. This is part of a wider cleanup of unused model accessors.

Today CarStatusMessage has a setter and a getter for each of leftFrontTyre, rightFrontTyre, leftBackTyre and rightBackTyre. The setters are probably what fills the object. None of the four getters appear to be called anywhere. The same cleanup runs through the other model classes: DialCodeSwitch drops getSwitchDesc, and the car info classes drop setters they never call. Here I remove only the four tyre getters. I keep the setters and the fields, because something still writes the tyre values.

The one risk is a reader I can't see from a plain call search. That could be reflection, a layout data binding, or a JSON library that serializes through getters. Gson works on fields, so dropping getters should not change its parsing or output, but I still need to check for any bean-style access. A project-wide search for the four getter names has to come back empty. A successful build is the real test. If there is an existing parse test for a car status message, it should still set all four tyre fields from incoming data.